After confirming on the flight details screen, the screen stays open and only refreshes, so users have to leave it by hand. Confirming should close the screen and return to the previous one. Keyboard hiding from the search screens should also use the project's consolidated UI helper.

Right now the confirm branch of FragmentSetupLambda casts the target to FlightDetailsActivity and sets confirmed to true. It then calls updateState(false) and refresh(), which keeps the user on the details screen. What I want is for confirming to act like leaving the screen. My plan is to go through onBackPressedDispatcher.onBackPressed(), because that gives the same exit path as a real back press. Calling finish() directly would skip that path. First I call setBackEnabled(false), since the activity's own back handling would probably catch the dispatched press and stop the screen from closing. I keep confirmed = true as the first step, so anything that runs while the screen closes already sees it confirmed. The query branch still sets the query, then hides the keyboard and navigates back only when an activity is attached.

KeyboardUtil is being replaced by DialogHelper.hideKeyboard in this file and in the other search callbacks, so the import changes here as well. A test should check that confirming leaves confirmed true and that the details activity actually closes rather than staying open.